The raster classes give their two scale setters confusing names. On most of them `withScaleY` actually takes the resolution and `withScaleX` the aspect ratio, the RLE bit raster routes each name to the opposite setter, and the int raster uses different names again. Callers such as the fax scaling helpers must remember these crossings. Every raster should expose one pair of chained setters, named for resolution and aspect ratio, with unchanged behaviour.

In the fax scaling helpers (`scaleWith`, the fill-based factory and `newScaledBasic`), a new `StdByteFISTraster` gets its values through `withScaleY(scaleX).withScaleX(scaleY)`. That call is correct only because the comments say callers pass resolution first and aspect ratio second, and the Y setter is really the resolution. The copy constructors confirm this: they carry `getScaleY` over as the resolution. `StdRLEBitFISTraster` crosses the names the other way, and `StdIntFISTraster` uses `withRatioX`/`withRatioY`. The mapping is correct today, but only by convention, and it is easy to break.

Swapping arguments at each call site would not fix the cause, so I am renaming the setters on every raster, and the underlying get/set pairs too, to resolution and aspect ratio. In this file the calls become `withResolution(scaleX).withAspectRatio(scaleY)`. The parameter names and comments stay as they are, and so does the `(byte) dstFlag` truncation. The document loaders, `DynamicByteFISTraster.createScaledRaster` and every other caller of the old names need the same update. The `BitFISTraster` branch of `scaleWith` still needs a look. A test should check that rasters built by these helpers, and rasters set through the loaders' `setDpiX`/`setAspectRatio`, report the resolution and aspect ratio that went in.